The anonymous overrides of BaseHttpRequest.HttpCallBackData in ActionListActivityViewModel name the callback's last argument `success`. That argument holds the response code, which is "200" for the live-list request and "0" for the activity-list request. As written, `success.equals("200")` reads like a boolean check, and it is easy to misread. Other callers across the codebase use still other names, such as `status`, `method` or `paramString1`. I want these callbacks to use consistent, accurate parameter names (`msg`, `code`) so readers can see what is being compared. Behaviour must not change.

In this view model both callbacks, the live-list GET and the activity-list POST, declare `requestSuccess(ResponseData data, String msg, String success)` and `requestFail(String msg, String success)`. The code then tests `success.equals("200")` or `success.equals("0")`. The value is plainly a response code, and the two endpoints use different codes, which the existing comments already point out. Calling it `success` hides that. A reader could take it for a flag, or wonder why "0" means success.

The fix is a pure rename of the parameter to `code` in all four overrides, plus the two comparisons that read it. I'm not changing the comparison style, the "fail"/"success" map keys, or how an empty "[]" body is treated. Those behaviours, including the empty-banner-published-as-fail quirk noted in the comments, are separate concerns. Mixing them into a naming cleanup would make it harder to review. I'm also not touching the interface declaration, since parameter names in overrides are independent of it in Java. The same rename is going through other callers (AutoShareUtils, AwardsLiveBannerAdapter, HotSearchActivity and others) so every HttpCallBackData implementation reads `msg, code`. In a few of those, such as AutoShareUtils, the old names were in the wrong order, which is worse than just vague. I should also check the remaining implementations in the project for leftover odd names.

Since parameter names don't affect compiled behaviour, there's nothing new to assert. The main risk is missing a use of the old name inside a method body, which the compiler would catch. Any existing tests of the live-list and activity-list flows should still pass: "200" or "0" publishes parsed data, other codes and failures publish "fail".